The cart payment-type fragment and its sibling cart fragments talk to the support-library Fragment and to Volley through single-letter names. The class extends `i`, the activity comes from `n()`, the context from `l()`, listeners are `o.b` and `o.a`, and lifecycle hooks are `a(...)` and `g()`. These names are unclear, do not read as the documented library API, and make the screens hard to maintain or check. I want these fragments to use the standard, recognisable Fragment and Volley names, with no change to what the screens do.

Right now `PaymentTypeFragment` extends `i` and turns on its options menu by calling `d(true)` in the constructor. It builds a `com.a.a.a.i` request with method `1` against `AppHelper.cartPaymentTypeUrl`. The success callback is `o.b<String>.a(String)`, the failure callback is `o.a.a(t)`, and the form parameters come from an override named `o()`. Elsewhere it reaches the host through `n()`, gets a context through `l()`, resolves a string resource with `a(int)`, and inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. The menu is built in `a(Menu, MenuInflater)` and handled in `a(MenuItem)`. In `g()` it calls `request.h()` before `super.g()`. The logic is fine, but nobody reading this can tell which lifecycle hook is which. `a` alone means four different things in one class.

The fix is to write this against the public API the code already depends on. `i` becomes `Fragment` and `d(true)` becomes `setHasOptionsMenu(true)`. `n()` becomes `getActivity()`, `l()` becomes `getContext()`, and `a(R.string...)` becomes `getString`. The three `a` overrides become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `g()` with `h()` becomes `onDestroy()` with `request.cancel()`. On the Volley side, `com.a.a.a.i` becomes `StringRequest`, `o.b`/`o.a` become `Response.Listener`/`Response.ErrorListener`, `t` becomes `VolleyError`, and `o()` becomes `getParams()`. Every one of these keeps its `@Override`, so the compiler confirms each new name matches a real signature, though which hook each letter stood for still rests on the rename.

I am deliberately keeping this a pure rename. I could move to `JsonObjectRequest`, replace the literal `1` with a named method constant, or pull the shared request-building into a helper. Each of those mixes behaviour or structure into what should be a reviewable, mechanical change. The literal `1`, the log formats, the `"detail"` field, and the writes of `sortOrder` and `code` into `order.subtotal` and `order.invoiceNumber` all stay as they are.

A few things need care. The single letters are not consistent across files: `t` is the Volley error type here, but in `CartFragment` an `android.support.v4.app.t` import is a `FragmentTransaction`, and `q` there is `TextInputEditText`. So every replacement has to be decided from how the name is used, not by search-and-replace. Inside the anonymous request classes, `getActivity()` and `getContext()` must still resolve to the enclosing fragment. The sibling files already qualify some calls as `ExpeditionFragment.this.n()`, and those become `.this.getActivity()`. The loop variable `i` in the JSON parsing stops shadowing anything once the superclass is no longer `i`.

The same conversion has to land in `ExpeditionTypeFragment`, `ExpeditionFragment` and `CartFragment`, or the package ends up half in each vocabulary. `CartFragment`'s `A()` is its `onDestroyView()`. The comments in `ExpeditionFragment` that mention `d()` and `o()` need to name `setHasOptionsMenu()` and `getParams()` so they still describe the code. The remaining files in the set probably follow the same pattern and each needs a look.

For testing, a clean compile with all the `@Override`s in place proves each overridden name exists with that signature, but not that it is the right lifecycle hook or listener. Beyond that, a test should pin down five behaviours:
- `onDestroy` cancels a pending request.
- `getParams` carries the token and language keys.
- `onCreateOptionsMenu` inflates the check menu only after `hasSelection` is set.
- Choosing the check item writes the selected payment into the order and calls `onBackPressed` on the host.
- An empty payment list finishes the activity with `RESULT_OK`.